The account screen's dividers set their stacking order by calling `a_2.d`, imported from `androidx.compose.ui.a_2`. That name is unclear, is not part of the public Compose API, and makes the code hard to read and maintain. The dividers should use the standard Compose way of raising their draw order, so the code reads like ordinary Compose and does not depend on that helper. Layout and appearance must not change.

In `AccountBasicLambdas`, three `Divider` calls build their modifier as `a_2.d(Modifier.fillMaxWidth(), 1f)`. Two of them sit inside the padded column, and the third sits outside it and spans the full card width. The arguments, a modifier plus `1f`, fit a z-index extension applied to a full-width modifier. Other files being changed at the same time replace similar helpers with their public APIs, for example `matchParentSize()`, `stringResource` and `painterResource`. So I take `a_2.d` to be `zIndex`. I'll replace each call with `Modifier.fillMaxWidth().zIndex(1f)` and swap the `androidx.compose.ui.a_2` import for `androidx.compose.ui.zIndex`.

The calls keep the same order, fillMaxWidth first and then zIndex, so the chain should behave the same. Color, thickness and placement stay as they are. I keep the comment about the outer divider spanning the full width while the bars above are inset 16dp. Before removing the `a_2` import I still need to check whether anything else in this file uses it. A screenshot or layout test of the account card should confirm that the dividers still draw above their siblings, at full width, 1.dp thick and in the placeholder color.